The FDS home page repository still builds its live data with the wrapper type and the loading, success, error and observe helpers from the domain utils package. Other repositories are moving to the shared commons versions of the same wrapper and helpers. Keeping this one on the old helpers leaves two parallel ways of reporting request state and blocks retiring the domain copies. Please move the home-section, shop-by-collection, promotion and flash-sale calls onto the commons wrapper and helpers. Loading, success and error must behave as they do now, including the position-carrying fallback payloads sent on error.

Right now each public call in HomePageFDSRepository creates a domain FdMutableLiveData. When the service is present, it calls the free function isLoading(data), subscribes through the domain observe helper, and finishes with isSuccess(data, res) or isError(data, it, ...). The other repositories in this module are being moved to the commons versions of the wrapper, the helpers and observe. In the commons versions the helpers are extensions on the live data, so the call reads data.isLoading() and not isLoading(data). This file has to follow them, or the home screen and the rest of the FDS screens will hand out two different live-data types.

I won't add a local adapter that wraps the new type in the old free-function calls. That would keep the domain helpers alive longer for no gain. The extension form is already the style in the files being converted, such as the category repository, and keeping the call sites the same across repositories makes the remaining moves mechanical. Each change is one for one: the free function becomes a receiver call with the same arguments after the receiver, and the observe import moves to the commons ext package.

I'll keep the domain isError, isLoading and isSuccess imports for now. The file still imports FDNMutableLiveData from domain utils, so some code in it probably still depends on the free-function forms for that type, and removing them could break compilation. Kotlin allows both sets to be imported under the same simple names, and the call shape picks the right one: a receiver call resolves to the extension, a call with the live data as first argument resolves to the domain function. This still needs a look once the FDN type moves too.

The error fallbacks matter most. getShopByCollection and getPromotion post an error that carries Pair(position, listOf()), and getFlashSale posts Pair(position, null). Callers use that payload to match the failed section by position. So the commons isError extension has to accept the optional payload argument and still deliver it. The same goes for the success paths. getShopByCollection and getPromotion substitute an empty PayloadResponse when data is null. getFlashSale posts Pair(position, null) when the first element is not a ContentFDSResponse. These expressions stay the same; only the receiver style changes. When fdsService is null nothing is emitted at all, and that does not change either.

The return types of all four functions change to the commons wrapper, so every consumer has to be checked: view models or screens that observe getHomeSection, getShopByCollection, getPromotion or getFlashSale. If any of them import the domain FdMutableLiveData by name, they need the new import too. Callers that infer the type should just compile.

For tests, I want each method checked against a fake service. The live data must go to the loading state before any result. A successful response must post success with the mapped payload. An error must post the error state along with the position payload: an empty list for the collection and promotion calls, null content for flash sale. A flash-sale response whose first element is not a ContentFDSResponse should still post success with Pair(position, null). Finally, a null service should leave the live data untouched.